In the bill integral details list, loading more items can mix records from different phone filters. If the phone filter changes after page 1 loads, scrolling down fetches the next page for the new phone and appends it to the old list. The page counter also advances even when that request fails. Load-more should continue the list that is actually on screen.

Right now the load-more branch increments currentPage before it calls requestRectTimeDatas, and it passes the activity's current phone field. The response handler clears mListDatas only when currentPage is 1 and otherwise appends items. So if phone is edited between the first page and the next load-more, the next page for the new phone gets appended under the old phone's results. And since currentPage moves up before any response arrives, a failed request probably skips a page. My plan is to record which phone the visible list belongs to at the point page 1 is successfully loaded, in a new pagedPhone field. Load-more will use that value and ask for currentPage + 1 without changing the counter itself.

To capture the phone inside the anonymous callback, the method parameter has to become final. Writing pagedPhone only when currentPage == 1 ties it to the list that is really shown. I still need to check that the success path advances currentPage once items arrive. Otherwise the paging stalls. A test should change phone after page 1, trigger load-more, and assert the request carries the original phone. A second test should fail a load-more and then confirm the retry requests the same page.